The share screen presenter no longer builds against the reworked presenter base and preferences. The base presenter's `subscribeUi` now takes a success callback followed by an optional failure callback. That failure callback by default shows the error in the view's error dialog. The user's language preference may also be absent now. I want the share screen to work as before: load its localized texts and promocode text, refresh them on language and user updates, show its toasts, and share the referral link. Failures in these streams should go to the standard error dialog, and a missing language must not break sharing.

Today the presenter calls `subscribeUi(source) { ... }` everywhere: for `languageListeners.subscribe()`, for `userListeners.subscribe()`, and for every `db.loadData` read behind the texts, the promocode text and the two toasts. The base class now declares `subscribeUi(source, success, fail = ::showError)`. Kotlin binds a trailing lambda to the last parameter, which is `fail`. So the current form would leave `success` unset and stop compiling. Worse, if it compiled, the handler would run only on errors.

The smallest fix is to pass each handler as the second argument inside the parentheses, `subscribeUi(source, { ... })`. The default `fail` then applies and errors reach `showErrorDialog`. I could write `success = { ... }` as a named argument instead. Other presenters I am touching in the same sweep use the positional form, so I'll stay consistent with them. The handler bodies stay the same. Language `Update` events still call both `preparePromocodeText` and `getTextsFromDb`, and user `Update` events still call only `preparePromocodeText`. Subscriptions are kept in a composite that is cleared on `detachView`, so nothing changes about their lifetime.

The second break is in `onShareClick`. `preferences.userLanguage` now probably comes back nullable, while `view?.shareLink` wants a non-null string. I'll pass `userLanguage.orEmpty()`, so a missing language turns into an empty string instead of a crash or a compile error. What `shareLink` does with an empty language still needs a look on the view side.

I'm leaving the unchecked `loadedLangList[0]` reads alone. An empty list would throw inside the success handler. Whether that error reaches `fail` and the dialog depends on how the source reports it, so I won't assume it does. A test should check three things. First, an `Update` event from each listener triggers the right reloads and other events do nothing. Second, a failing `db.loadData` ends up in `showErrorDialog`. Third, `shareLink` receives an empty string when the language preference is null.